Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, finding the current hub screen fragment, and getting a list row. The copies have already drifted apart slightly. Keep one shared set in the common test driver so the test classes stay in step and changes are made in one place.

Today TeamMenuTest declares its own static screen(MainActivity), text(View, int) and row(ListView, int). These are the same bodies that HubTest, OfficeTest, AchievementsTest, NewGameTest and MatchDayTest also declare. Each copy reads the TextView through findViewById, looks up R.id.screen in the support fragment manager, or idles the looper and takes the visible child or asks the adapter to make one. GameDriver already holds the shared idle and click helpers, so it is the natural home. I'm making these helpers public static there and statically importing them, not pulling them into a base test class, because the tests only need plain functions.

Overloads need care. MatchDayTest has a text(Activity, int) that reads from the decor view, and NewGameTest and HubTest pass a MainActivity. So GameDriver needs both text(Activity, int) and text(View, int). OfficeTest's own screen returns a View, not a Fragment, so it keeps its local version. CompetitionsTest's row probably differs and stays local for now, which is worth a look. For TeamMenuTest I drop the Fragment import and import row, screen and text statically. Its tests are the check: they must pass unchanged.